In the system notice list of the message center, tapping the retry button after some notices are already on screen requests the first page again and appends it to the existing list, so notices show up twice. Retry should fetch the first page only when nothing is loaded yet, and otherwise continue from the last notice shown. Separately, the network callback appends to the list the adapter holds, off the UI thread, which risks the list changing under the adapter. The list should only change on the UI thread, right before the adapter is refreshed.

Right now the retry branch in the click handler hides `noitemLl`, shows `progressLl`, and always registers a `MESSAGE_CENTER_NOTICE_LIST` task with only the `size` parameter, meaning the first page. Its own comment admits that results append to `items` and that `items` is not cleared there. If retry comes up after a later page fails, the first page lands a second time. The callback also calls `items.addAll` on the parsed array, and it parses the JSON a second time even though `item` already holds the result. Then it posts message 0 to `uiHandler`, which passes that same `items` to `adapter.setItems` and calls `notifyDataSetChanged`. The adapter's list is therefore changed from the callback thread, probably a background thread.

For retry I branch on `items.isEmpty()`. When it is empty I keep the existing first-page request. When it is not, I call `loadDate` with the `getNotice_id()` of the last item, the same way paging works elsewhere (that is worth checking). Clearing `items` and reloading from the start would also avoid duplicates, but it throws away what the user has scrolled through. For the threading issue I stop appending in the callback, put the parsed list in `msg.obj`, and append inside `handleMessage` before `setItems`. The cast needs `@SuppressWarnings("unchecked")`, and the extra parse goes away.

Edge cases: in the retry branch, `noitemLl` is hidden and `progressLl` shown no matter which request goes out. An empty parsed array still posts message 0. A test should check two things. First, a retry after a loaded page requests by the last notice_id and does not duplicate entries. Second, a retry with nothing loaded sends a request with only `size` and no pid.